The purchase and calendar interfaces use misleading method names. On the billing source, getDays returns the purchased years, getWeeks returns the in-app products still for sale, and observeDays streams changes to the purchased years. On the calendar source, getYearData returns a week of data keyed by day. Anyone reading the settings screen, the purchase gate or the interactor has to translate each call in their head. These methods should be renamed so they say what they return, with no change in behaviour, and the tests should use the new names.

Today BillingManager's getDays copies boughtYears into a new list. getWeeks filters products down to those whose year is not yet bought, and observeDays hands back boughtYearsSubject. PurchaseGate calls the calendar's getYearData with a start date and gates each day against the bought years. Interactor passes weekStart to the same method. None of these names matches the data. The interface comment on WineDataSource also only explains the return types, not what the methods mean.

I am doing a pure rename, not adding new methods and deprecating the old ones. The interfaces have few implementers, and keeping both names would preserve the confusion. The new names are getBoughtYears, getProductsForSale and observeBoughtYears on WineDataSource, and getWeekData on CalendarDataSource. SettingsViewModel also gets its daysObservable field renamed, and its comments that mention getWeeks are updated. Both interface comments are rewritten to match. The call sites in PurchaseGate, Interactor, BillingManager's onPurchasesUpdated and the view model all follow. Other implementers or fakes elsewhere in the project probably need the same rename, so I'll search for each old name before finishing.

In SettingsRulesTest, the fake data source overrides every renamed method, so its overrides must change. So must the assertions that call gate.getWeekData and billing.getBoughtYears. The existing assertions keep their expected values: the 24 and 19 NOT_PURCHASED hours around the New York year boundary, and 2026 and 2027 as bought after completing "year_2027". Because they are unchanged, they confirm the rename did not alter behaviour.